Three job tests each spell out the same poster-sharing check word for word: the profile news share, the news 微信 share, and the sending-screen topic share. The check finds the share screen the poster opens, taps its 微信 button, and waits until WeChat has received a picture as tall as the drawn screen. Any change to how sharing works, or to how a share is recorded, has to be made in all three places, and they can drift apart. The three tests should share one definition of "the poster reached WeChat" and keep checking the same thing.

In the profile test, after tapping 分享, the test scans the activity's started intents with shadowOf(activity).getNextStartedActivity() until one targets ShareImageActivity. It then builds that activity with Robolectric, clicks R.id.btn_wechat, and polls ShareAction.delivered() for an entry starting with "WEIXIN " whose file decodes to a bitmap with the same height as the card. The news and take-off tests repeat this same block, differing only in which view's height they compare against and in the screenshot each takes mid-block. That duplication is the whole problem. Each file also carries imports (Intent, BitmapFactory, ShareAction, ShareImageActivity, and in some files Robolectric and shadowOf) that exist only to support the copied block.

I'll move the block into a static helper on JobApp, which already holds until, tap, current and shot. The helper takes the MainActivity and the view whose height the delivered picture must match. Its logic stays exactly as it is now, including the intent loop that skips non-matching intents until a ShareImageActivity shows up. That way the tests keep their current behaviour. An alternative is a JUnit rule or a shared base class. But these are plain static-driven tests that already lean on JobApp, so a helper fits best.

One edge case is the shot(...) calls for j5_sending_share_poster and j6_news_share_poster, which sit in the middle of the old block. The helper has no name to give a screenshot, so those shots are dropped rather than threaded through as a parameter. Once each test file calls the helper, I'll clean up its now-unused imports, and JobApp gains the imports the helper needs. The profile test keeps its name and content assertions on the card after the helper returns. The thing to protect is that all three tests still fail when no WeChat delivery matches the drawn view's height.